Free sorting has two faults. If an operator expands more than one area on the sorting-mode screen and picks a locator mode such as "Picking", the mode is taken from whichever area was opened last, not the area it is listed under. Also, after one run is submitted, the next run can be submitted before anything in it is sorted. Both should be fixed and covered by tests.

On the sorting-mode screen, "Picking" can appear under both "By storage area" and "By logical area". The chosen mode probably comes from the most recently expanded area rather than from the group that holds the tapped row. I still need to look at how ChooseSortingModeActivity resolves a tapped child. Tracking the "current" area on expand breaks as soon as two groups are open, so I'll take the area from the item's own parent. To pin this down, one test expands storage, then logical, taps the second "Picking" (the one under the storage area, per the test comment), confirms, and expects tv_free_sorting_mode on FreeSortingActivity to read "By storage area".

The second fault is probably leftover state. After a submit ends with the "Sorting submitted" toast, whatever the submit check relies on (sorted lines or a count) seems to survive into the next run. The next run's submit then goes through instead of refusing. I'll clear that state when a run is submitted or a new mode is chosen, and not weaken the guard. The test does one run with three scans (one barcode twice) and submits. It then starts a second run with "By brand" and presses layout_right without scanning, expecting "Sort something before submitting". Both tests start from FREE_SORTING and scan locator A-01-01 first, like the existing submit test.